The generated Wire message classes, starting with ProfitMsgInfoList and its siblings, reach the string decoder by qualifying it through the StringTable holder every time they decode a literal. The decoder should be usable as a standalone import, so these message classes no longer depend on StringTable. Nothing else should change. Every decoded value must stay exactly the same: the immutable-copy field name, the newBuilder error text, the toString prefix, entry label, separator and suffix, and the adapter's type URL and source path. That way encoding, logging and error messages behave as they do today.

Right now ProfitMsgInfoList calls StringTable.StringDecoder.decode for each encoded literal it needs. It uses it for the name passed to immutableCopyOf for profitMsgInfoList, and for the AssertionError text thrown by newBuilder. It uses it again in toString, for the entry label given to ListAppender.CallMediaHelper.appendListEntry and for the separator, prefix and postfix of joinToString. In the companion ADAPTER it supplies the type URL and the source path passed to the ProtoAdapter constructor. Each call goes through the StringTable qualifier. That ties the message class to a holder it only uses to reach the decoder.

The need is to cut that tie. The decoder should be referenced on its own through an import of StringDecoder.StringDecoder, and each call becomes StringDecoder.decode. I prefer one import plus unqualified calls over a local alias or a per-file helper. That keeps every call site short and keeps the generated shape alike across ProfitMsgInfoList, ProfitMsgInfoBatch, CloseFriendList, EmptyMessage and the other message classes that follow this pattern. I leave ListAppender.CallMediaHelper as it is. It is a separate helper, and moving it is not part of this work.

The encoded argument strings must stay character for character the same. Only the receiver of decode changes. I won't touch or retype any literal, because a slip would quietly change a type URL or a toString label. The package and the object share the name StringDecoder, so I need to check that StringDecoder.decode in these files resolves to the imported object and not to the package. With the explicit import in place it should, but I'll confirm the build compiles cleanly. I also need to make sure the empty-list branch in toString still skips appendListEntry. Only the decode receiver moves there, and the isNotEmpty check stays.

Other message classes use the same pattern and need the same edit. I'll search the project for any remaining StringTable.StringDecoder references so none are missed. Whether StringTable itself can then go away is a separate question that needs a look at its other users.

Tests should pin down that behavior is unchanged. They should cover the toString output for an empty list and a non-empty list, and the message carried by the AssertionError from newBuilder. They should check the adapter's typeUrl and sourceFile values, and a round trip of encode and decode through ADAPTER, including redact dropping unknown fields. Comparing these against values captured before the edit is the simplest guard.